The VideoAuDialog view injector looks up its take-photo, local-video and cancel buttons through `finder.a(...)`. That opaque call doesn't match the ButterKnife Finder API the other dialogs are moving to. The injector should bind these buttons through the standard required-view lookup, so that it keeps compiling and works consistently with the rest.

Right now `VideoAuDialog$$ViewInjector.inject` gets each clickable view with `finder.a(source, id, "method '...'")`. It takes the result straight into `view` and calls `setOnClickListener` on it, with no null check. The name `a` is unclear and doesn't say what the lookup promises. The other injectors, such as PictureDialog, UserCenterHeadDialog, AddressDialog, SexDialog and TraveDateTimeDialog, are switching to `findRequiredView`, so this one has to follow. Otherwise it would be the odd one out against the Finder API.

I'm keeping the same arguments and the same description strings, and I'm only renaming the call. I could write `finder.<View>findRequiredView(...)` as SexDialog does, but that form is only needed when the result is chained directly. Here the result goes into the local `View`, so the plain call is enough. A required lookup should fail with a clear message when an id such as `R.id.take_local_video` is missing, rather than crash on a null. A test should inflate the dialog and check that clicking each of the three views still reaches its target method.